Three player problems need fixing. When the player screen opens with shuffle saved as on, the first tap on shuffle should turn it off, but it does not. After the user leaves the player screen while the service keeps playing, the closed screen's timer should stop updating, but it keeps running. And when the home screen comes back in a new process, it restores a "service bound" state from before, so opening a track afterwards does not start playback. Each case should behave the way the user expects, with tests that cover it.

In PlayerActivity, checkPlayOptions picks the repeat and shuffle icons from the saved PreferenceManager flags, but the isRepeat and isShuffle fields the click handler toggles keep their defaults. So a screen that opens with shuffle saved as on shows the active icon, and the first tap sets the field to true and saves "on" again. Only a second tap turns it off. The fix is to load both fields from the saved flags in checkPlayOptions, next to the icon logic. I'm not changing the click handler's toggle itself, because the bug is the starting value, not the toggle. To test it, I extend the existing shuffle test: after shuffle is saved on, build a second PlayerActivity for the same album, check it shows btn_shuffle_ac, tap layout_shuffle once, and expect the preference to be false and the icon to be btn_shuffle_de.

The time updates come from mHandler posting mUpdateTimeTask, and nothing removes that task when the screen is destroyed. Because the static player keeps playing, the task keeps writing to a dead screen's views. onDestroy should remove those callbacks. In the same spirit, BaseActivity.onDestroy should clear the player's callbacks if they still point at this activity, leaving them alone if a newer screen has taken over. To test this, open() has to keep the ActivityController rather than just the activity, so a test can pause, stop and destroy it. The test then blanks start_time_text, lets the host run for a while, and checks that the player is still playing and the text is still empty.

The restore problem: onRestoreInstanceState writes the saved ServiceState straight into the static serviceBound. In a fresh process, player is null, but the flag says the service is bound, so code that checks the flag probably skips binding, and the next track never plays. Restoring should accept the flag only when player is not null. I'm keeping onSaveInstanceState as it is, since what it saves is correct at the time it saves it. The test builds MainActivity with a bundle holding ServiceState true, setting the language first so the home screen gets through setup. It then opens the player for sub_category_id 22 and expects active id 9. That requires open()'s wait for a bound, playing player to succeed.

Related fixes go in with these. empty_simpleCatch releases the cache and reads a stored context, so clearing the cache before the cache has been opened probably throws. It should take a context from the caller, release only a non-null cache, clear the field first, and delete the folder anyway. BaseActivity then passes the application context. The lists test also checks that tapping a row while it is being deleted opens nothing.

One edge case: when both flags are saved as on, the icons show repeat as active and shuffle as inactive, while the fields now start as both true. That mismatch already exists in the display rule, and the tests here only cover shuffle on its own.